In the task centre's earnings log, a failed "load more" request leaves the list stuck. If a later page fails, for example because the server is briefly busy, nothing tells the user and there is no way to try again. The page counter has also already moved past the page that never arrived, so that page's rows would be skipped. The end of the list should show the load-failed, tap-to-retry state. A tap there should request the same page again, so the log can finish filling without gaps or reopening the screen.

When the prize-log request fails, `getTaskPrizeLogFail` in `TaskEarningsFragment` only closes the loading dialog. That works for a first load, but it does nothing for paging. The fragment probably increments `mPageNum` before asking for the next page, so after a failure the counter points one past the page that never came back. The adapter is also left in its loading-more state, with no footer for the user to act on.

The fix is to roll back and signal the failure only when `mPageNum > 1`, meaning it was a load-more request. In that case I decrement `mPageNum` and call `mAdapter.loadMoreFail()`. The adapter then shows its "加载失败，请点击重试" footer, and tapping that footer fires the load-more listener again, which re-increments the counter and asks for the same page. I keep page 1 out of this path. A first-page failure has no footer to retry from and is handled by the existing dialog flow, and forcing the fail state there could leave an odd footer on an empty list. I prefer undoing the increment in the fail callback over moving the increment into the success path, because the request flow probably depends on the current ordering. I should still check where `mPageNum` is incremented to confirm the rollback keeps the counter in step.

The test should set up 14 rows, so the first page holds 10 and a second page exists. It wraps the stub's real `GetTaskPrizeLog` handler so that page 2 throws a 500 while a flag is set. It opens the earnings tab, waits for 10 rows, then scrolls to the end until the last item's text reads "加载失败，请点击重试". Next it clears the flag and clicks that footer. Finally it waits until the adapter holds all 14 rows and asserts that row index 10 is "收益11". That check shows the retry fetched page 2 itself and did not skip ahead.

Reaching into the stub's private `routes` map by reflection is awkward. It is still the simplest way to reuse the real paging behaviour without copying it into the test.